If the pet screen closes while a coin-change indicator is still rising, the coin's view is pulled out of its parent during teardown, or the teardown fails outright. Closing the screen mid-animation should simply stop the rise and leave the view where it is. The view tree should not be changed while it is being taken down, so leaving the pet game at any moment stays clean.

The layout `fragment_pet_coin_variation` holds the rising-coin indicator. As I read it, the view starts its float-up animation once attached and removes itself from its parent when the animation ends. When the activity is destroyed, the view is detached and the animation is cancelled. Cancelling probably fires the same end callback, so the view calls removeView on its parent while that parent is still walking its children to detach them. That is at best a surprise change to the hierarchy and at worst a crash inside dispatchDetachedFromWindow. I want the self-removal to happen only when the rise finishes normally. A cancel caused by detaching should leave the parent alone. I'd rather not move the cleanup to the host, because the coin is meant to remove itself.

The test needs nothing game-specific. A plain Activity built with Robolectric, a FrameLayout set as its content, and the coin layout inflated into it are enough. Then I pause, stop and destroy the activity and assert that the layer still has exactly one child. That pins down both parts: no exception during destroy, and no removal on cancel. The imports for Activity, FrameLayout, Robolectric and ActivityController come with it.